The code that loads each alert type's sample image does not build. It creates its Coil image loader through a call that does not resolve from Kotlin, and the logging in the same action refers to values that may not be declared. I want both alert-type image loaders to compile and behave as before, each loading its images or falling back when needed.

Right now ObtenerTiposGradoAction builds its loader with ImageLoaders.create(context) and imports coil.ImageLoaders. The helper in cargarImagenesTipos does the same. That entry point is probably a Java-facing name, so Kotlin cannot resolve it and the build stops. Coil's Kotlin factory is ImageLoader(context), which is already the imported type in ObtenerTiposGradoAction but not in the cargarImagenesTipos file. I'll call that in both places and replace the ImageLoaders import, dropping it where ImageLoader is already imported and importing coil.ImageLoader in its place in the cargarImagenesTipos file. I'm not putting a shared loader or a builder in its place. A plain ImageLoader keeps the fix small and leaves the per-call behaviour as it is.

The action also logs with TAG_ITEM, PREFIX_NOMBRE and PREFIX_IMAGEN. I need to check whether they resolve anywhere. If they don't, I'll declare them as internal constants at the top of this file, along with the result tag, the first index, the "ok" response value and a false hardware flag, which the rest of the action probably uses. Other files may declare the same top-level names in this package, so that needs a look to avoid clashes. A test should check that a type with a loadable image gets its bitmap, and that a failed load uses fallbackImage.